The WebView callbacks in WebViewActivity use meaningless parameter names like `s`, `b`, `b1`, and `bitmap`. This makes the overrides hard to read and to match against the platform signatures. Maintainers want descriptive names so the code explains itself, with no change in behavior.

Right now the WebViewClient overrides `onPageStarted` and `onPageFinished` take a `String s`, and `onPageStarted` also takes a `Bitmap bitmap`. The WebChromeClient override `onCreateWindow` takes `boolean b, boolean b1`. Those names say nothing about what the values mean. A reader has to look up which boolean is the dialog flag and which is the user-gesture flag. I'll rename them to `url`, `favicon`, `isDialog` and `isUserGesture`, which follow the callback documentation. A Java override doesn't depend on parameter names, so dispatch stays the same. The page-start and page-finish bodies only show or dismiss the loading dialog and never read these parameters. In the `onCreateWindow` lines I'm touching, the new WebView setup doesn't read them either, but I still need to check the rest of that method for any leftover use of `b` or `b1` before I rename.

This is part of a wider cleanup. The student-name builder in HomeWorkDetailActivity also drops a vague `s` for `names`. No test is needed beyond confirming that the project compiles and that pages still show and hide the loading dialog.